When an APK update download fails midway (a network drop, a write error), the updater reports DOWNLOAD_FAILED but leaves the HTTP connection open and the temporary file's output stream unclosed. Repeated failed attempts can leak sockets and file handles. Every download attempt should release its connection and file stream when it ends, whether it succeeds or fails.

Inside the downloader's run(), the HttpURLConnection and the FileOutputStream are local to the try block. If anything throws after they are opened, the catch only sends DOWNLOAD_FAILED, so nothing ever closes them. On the success path I also have no guarantee the connection is disconnected. I can't hand both to try-with-resources: HttpURLConnection isn't Closeable, and the stream isn't created until partway through the block. So I'll declare both as null before the try, assign them inside it, and release them in a finally. In the finally I disconnect the connection if it exists and close the output if it exists. The close gets its own IOException catch, because a failed close must not hide the outcome already reported through the handler.

Null checks cover a failure before either object is created, for example a malformed URL. If the success path already closes output, a second close should be harmless, but I still need to check that. FileDownloadTask uses the same pattern, so it gets the same fix. A test should force an exception mid-download and assert that the stream and connection are released and DOWNLOAD_FAILED is still sent.